After a viewer plays games from the live room's game list and closes it, the room keeps showing stale state, such as the balance or room info from before the bets. The room should refresh itself once the games close, so the viewer sees current data without leaving and re-entering.

Right now openLotteryDialogFragment builds the LiveGameDialogFragment, hands it the power items and shows it over the room. Nothing happens when it goes away. Any game picked from that list opens on top of the room, and bets change the user's coins. Nothing tells the room to reload, so what it shows after the games close is out of date. The room already has onRefresh, so I want to call it when the game list is dismissed. I'd rather hook the dialog's dismiss listener than have each game dialog reach back into the room, because this one place covers every game the list opens.

The listener can fire after the host has been torn down, for example when the room closes while the dialog is open. So I only refresh when host.isResumed(). I still need to check that the dismiss callback fires once the games themselves close, and not just the list. A test should open the list, place a bet and close it, then check that the room reloads.